Many views are still looked up with explicit casts on the result of findViewById, for example `(RadioGroup)` and `(TextView)`. With current SDK levels these casts are redundant and they add lint warnings. The codebase should drop them everywhere so the warnings go away, with no change in behaviour.

In WorkPositionDialog.onCreateDialog, the RadioGroup from the inflated fragment_theme layout is cast on lookup. The TextView textview_work_position in the host activity is cast the same way. Since findViewById became generic, `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so each cast does nothing and lint flags it. Removing the casts keeps the same runtime checks. The inferred assignment still throws ClassCastException if the id resolves to a different view type. That is why the comment about the host layout needing textview_work_position still applies unchanged. I need to confirm that the compile SDK and support library versions really expose the generic signature, for both View and Activity lookups.

I'm applying the same edit across all the dialogs, adapters, view holders and activities that share this pattern, rather than leaving some casts in place. A partial cleanup would keep the warnings. A test is hard to justify for a cast removal. A successful compile plus opening the dialog and checking that the work position label still renders covers it.